The JavaScript bridge in RoomH5ActionGameLayout's web view lets any page that loads there call startCustomActivity with any class name, and the app then starts that class. If the game page moves to, or is redirected to, an outside page, that page can still open screens inside the app. The bridge should only act when the page shown belongs to the app's own hosts, and only for activities the app itself declares. Other calls should do nothing.

Right now startCustomActivity builds an Intent from Class.forName(className) and the given extras. It checks neither the page that made the call nor what kind of class the name refers to. The layout keeps the url it was asked to load, but it never records where the web view actually ends up. The sibling web views are getting the same treatment, so I'll use the shared ActionWebview.isKKUrl and isAppActivity helpers here too.

I want a shownUrl field that WebClient sets in both shouldOverrideUrlLoading and a new onPageStarted override. That way the first load, in-page navigations and redirects all update it. I'd rather not call view.getUrl() from inside the bridge method, because JavascriptInterface calls arrive off the UI thread, and a plain field is simpler. It probably deserves a look for visibility across threads.

Edge cases:
- Before any page has started, shownUrl is null, and isKKUrl then returns false, so the call is ignored.
- A class name the app doesn't declare as an activity makes getActivityInfo throw, and isAppActivity returns false.

Tests should check four things:
- An own-host page with a declared activity still starts it.
- A page on a foreign host is ignored.
- An undeclared or non-activity class is ignored.
- Moving from an own page to a foreign page makes later calls do nothing.